The date, time and text helpers in this parsing utility, and their callers, don't build. They call Joda-Time formatters and Jackson nodes through unclear single-letter methods and internal fields. Parsing should work through the libraries' public API, with the same results.

Today parseLocalDate calls Constants.yyyyMMdd.b(...), and parseLocalTime calls Constants.HHmmZZ.c(...). It then builds a LocalTime from localDateTime.iLocalMillis and iChronology. asString reads TextNode._value directly. None of these are public members, so the code can't build against the real libraries. I'll use parseLocalDate, parseLocalDateTime, LocalDateTime.toLocalTime() and TextNode.textValue(). These give the same time of day and the same node text without reaching into internals, which is better than hand-building a LocalTime from millis and chronology.

Constants also needs real yyyyMMdd and HHmmZZ formatters, built with forPattern as "yyyy-MM-dd" and "HH:mmZZ". Its other formatters and the related preference and accessibility callers move to public names at the same time. The "$$(currentTimestamp)" token check is unchanged and stays case-insensitive.

A test should cover several cases. "2020-01-31" should parse to that date. "09:30-05:00" should probably give 09:30 local time. The token in any casing should return the current value. A TextNode should yield its raw text rather than a quoted toString.